When a teacher adds a page to a courseware after a student's app has already fetched it, and then turns to that new page, the student should see it. The new page is missing from the list the app holds, so we want to be sure the app fetches the updated courseware and shows the page rather than sticking on the old one. Nothing currently checks this case, and a quiet regression would leave students looking at the wrong slide mid-lesson. Add coverage in the courseware fragment tests proving that the page shown follows the teacher onto a newly added page.

The existing tests in CourseWareFragmentTest already show that the fragment's KeynoteView follows the page the teacher selects through the room FSM, including the courseware and page ids on keynotePage. What they do not cover is a courseware whose page list grows after the first fetch. In that case the page the teacher selects is not in the cached list, so the app has to go back to the repository, probably through CoursewareRepositoryImpl, to get the new list. I still need to check the exact path inside LiveCoursewareManager. I want a test that drives this end to end.

I'll wire a real LiveCoursewareManager the way production does: the repository on ClassroomConfig2's network service, PageManagerImpl and AuthorizeManagerImpl on the room FSM, plus the dispatcher and user manager. I'll host CourseWareFragment in a Robolectric activity and commit it with commitNow. The fake PageApi first holds cw1 with only p1. A local helper, teacherShows, pushes an Fsm in DuringTeaching state whose page field carries encoded PageData for the given page. It then idles the main looper in short steps until keynotePage.pageId matches, giving up after ten seconds. I poll rather than idle once because the fetch probably finishes on a background thread.

The steps are: show p1 and assert it, then replace the fake courseware with p1 and p2, show p2, and assert it. The seq_id has to rise (2, then 3) so the second FSM update is not dropped as stale. Calling PageApi.reset at the start keeps coursewares from earlier tests out of the fake server. Putting the assertion after the loop means a timeout fails with a clear expected-versus-actual page id rather than hanging. Only the test file changes. If it fails, that points to the refetch path in the manager.